In SettingsNumber, the increment and decrement sound feedback calls playSoundEffect with bare numbers 3 and 1. Nobody reading the code can tell which sound these mean without looking it up. The calls should say plainly which navigation sound they play, while the sounds stay the same.

There are four spots in SettingsNumber where the value changes and the code briefly turns on sound effects, calls playSoundEffect, and turns them off again. Two of them pass the literal 3 and two pass 1. These map to Android's SoundEffectConstants, where NAVIGATION_RIGHT is 3 and NAVIGATION_LEFT is 1. So going by the hunk placement, which is probably increase first and decrease after, increasing plays the "right" sound and decreasing plays the "left" one. The magic numbers hide that intent and would quietly break if someone mistyped one. I'm swapping each literal for the named constant. The values are identical, so behaviour doesn't change. I'll keep the setSoundEffectsEnabled toggling as it is.

The class needs android.view.SoundEffectConstants imported. I still need to check whether that import already exists, and add it if not. There's nothing useful to test beyond confirming it compiles. The sounds can't change, because the constant values match the literals they replace.